The stamp list screen refers to its views by names that no longer match the layout it inflates. The activity and its observer point at the wrong container, title label, web view, list and reward buttons. So the seal detail, the embedded web page, the stamp list and the two reward buttons are not wired to the views they are meant to drive. The screen needs to address each view by its actual layout id and type. Loading, the image-or-web-page display, the list adapter and the reward-button states should then work against the real layout.

In the observer, the first state stream shows and hides a loading/list container called `listContainer`. When a seal arrives, it toggles `contentLayout` against `bottomLayout`, depending on whether `tpc_url` is blank. In the web branch it configures a WebView reached as `progressView`: settings, cache clearing, clients, the `task_event` JavaScript bridge, then `loadUrl`. The list stream assigns the adapter to `bodyContainer`. The reward-status stream colours and enables `topView` and `bottomView`. The activity uses yet more names: `dividerView` for the title, and `dataContainer`, `gridContainer`, `listContainer` and `bodyContainer` in `initView`. These names do not line up with the layout's binding fields, so the code drives the wrong views or the wrong types.

The mapping I'm applying is this. The outer RelativeLayout that `initView` makes visible is `contentLayout`. The image section and web section are `topLayout` and `bottomLayout`. The RecyclerView is `listContainer`, and the WebView is `bottomView`. The two reward buttons are `primaryView` and `secondaryView`, and the title TextView is `labelView`. The observer and the activity have to move together. `initView` sets the layout manager on the same RecyclerView that the observer gives an adapter to. It also hides the same two sections that the observer toggles later.

The binding exposes `bottomView` and `listContainer` as a general view type, probably because the id is declared on a generic view in at least one layout variant. So I cast to WebView and RecyclerView where they're used, and import both classes. That matches how the activity already casts `bodyContainer` to RecyclerView and `listContainer` to RelativeLayout. I considered pulling `bottomView as WebView` into one local value at the top of the web branch, since it repeats across settings, clearCache, both clients, the bridge and loadUrl. I'm keeping the casts inline for now so each call site maps one-to-one onto the old `progressView` use. The rename stays easy to review, and a later tidy-up can hoist it.

The control flow stays unchanged. Loading shows `contentLayout`. Success picks `topLayout` or `bottomLayout` by `tpc_url`, and Failure hides `contentLayout` after showing the dialog. The reward-state branches keep their meaning. States 0 and 2 grey out and disable both buttons. State 1 makes them black, clickable, and attaches `ButtonClickListener` with indices 1 and 2. The web branch sets `contentLayout` visible and then hides it again right after the `with` block. That ordering is kept as it was; whether it's intended still needs a look, but it's outside this rename.

Edge cases mostly come down to the casts. If any layout variant declares `bottomView` as something other than a WebView, or `listContainer` as something other than a RecyclerView, the cast throws at runtime rather than failing at build time. I still need to check every layout qualifier for that id. The cache-clearing path sits inside a try/catch, but the client, bridge and loadUrl casts do not, so a wrong type there would crash. State 0 still uses `activity!!` while state 2 uses plain `activity`. That's harmless but inconsistent.

A test should pin down several things. Loading makes `contentLayout` visible. A seal with a blank `tpc_url` shows `topLayout` and hides `bottomLayout`. A non-blank one does the reverse and loads the URL into the WebView with JavaScript enabled and the `task_event` interface registered. The seal list lands as the adapter on the RecyclerView that `initView` gave a LinearLayoutManager. For reward states 0 and 2, `primaryView` and `secondaryView` are not clickable, and for state 1 both are clickable with listeners attached. The activity's title should appear in `labelView`.